On the ID-card photo submission screen, two things go wrong. First, the compressed photo is written back to disk on a background thread, so if the user taps submit quickly, the upload can read a half-written or stale image file. Second, once submit is tapped the button stays disabled for good. After a network error, or any server response other than success, the user cannot retry without leaving the screen. Submission should always upload the fully saved photos, and submit should work again whenever an attempt does not succeed.

Right now the photo-handling method decodes the picked file into mBitmap with sampling options. It then starts an anonymous Thread that writes finalBitmap back to the file. Nothing keeps a reference to that thread. The submit path checks filePathFront and filePathBack, sets btn_submit's tag to 2 to ignore later taps, and then calls BitmapFactory.decodeFile on both paths right away. If a save thread is still writing, that decode sees a partial or old file. The tag is never set back to 1 anywhere in the response or error listeners. So a "0" status, some other status, or a VolleyError leaves the button dead.

For the race, I'll keep a list of the save threads as a field. Submit will join each thread before decoding and then clear the list. Joining blocks the UI thread, but only for the rest of a local file write, which the user has usually already waited through. I could move the decode and encode off the UI thread entirely, but that would restructure the whole submit flow. An executor or future would be overkill for at most two pending writes. InterruptedException is just logged, which matches how the save itself treats exceptions. I set the tag to 2 before the joins, so taps that arrive while waiting are still ignored.

To re-enable submit, the response listener sets the tag back to 1 whenever the status is not "1". That covers the inline "0" message and the unknown-status branch. On success the button stays locked, because the confirm dialog takes over. onErrorResponse also resets the tag after dismissing the progress dialog. I'll update the comments so they say submit is ignored only until a failed response. One edge case is a null status, which would throw in status.equals. The existing branches already assume it is non-null, so I leave that as it is.

A test should check three things. Submitting right after picking a photo uploads the fully written file. A "0" response or a Volley error lets a second tap submit again. A "1" response keeps further taps ignored.